The college picker screen, which loads colleges from assets/college.json and lets the user filter them by typing, is hard to read and maintain. Its search pipeline and JSON loading go through classes and methods with short, unclear names (b1_2, z_2, r0, z3, n_2, e_2 and the like), so nobody can tell at a glance what each step does. I want this screen written against the standard, readable RxJava 2, RxBinding and Gson APIs, matching the other screens being cleaned up. Behaviour must not change: the same debounce, the same empty-text handling, the same threading and the same parsed list.

Right now the screen does two reactive jobs. In setup it turns text changes on `searchEdit` into a stream, binds that stream to the activity lifecycle, debounces it by 400 milliseconds, maps each event to its text, drops empty strings, switches threads and then hands the string to a consumer that filters `collegeAdapter`. In `loadColleges` it shows a `LoadingDialog`, creates an observable that opens `college.json` from assets, parses it as a JSON array, maps each element to a `CollegeList`, emits the list and passes errors to `onError`. That observable is then composed with the lifecycle binding and `RxSchedulers.applySchedulers()` and subscribed with a full observer. The logic is fine. The trouble is that every call is spelled through unclear names such as `b1_2.i`, `r1`, `z3`, `g2`, `I5`, `a4`, `D5`, `z_2.q1` and `c0_2.a`, and the parser is `n_2`, `h_2` and `e_2`.

I want a one-for-one mapping onto the public APIs and nothing more. `b1_2.i` becomes `RxTextView.textChangeEvents` and `b2_2.k()` becomes `TextViewTextChangeEvent.text()`. `r0` is `compose`, `r1` is `debounce`, `z3` is `map`, `g2` is `filter`, `I5` is `subscribeOn`, `a4` is `observeOn`, and `D5` and `b` are the two `subscribe` overloads, one taking a `Consumer` and one taking an `Observer`. `z_2.q1` with `c0_2` and its method `a` becomes `Observable.create` with an `ObservableOnSubscribe.subscribe(ObservableEmitter)`. On the parsing side, `n_2.b(reader).k()` is `JsonParser.parse(...).getAsJsonArray()`, `h_2.E(i)` is `JsonArray.get(i)` and `e_2.j` is `Gson.fromJson`. The scheduler helpers `li.b_2.d()` and `eg.a_2.c()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `gg.b_2` in `onSubscribe` becomes `Disposable`. I could write new helper wrappers or restructure the pipeline, but the goal is readability without risk, so a direct translation is the right scope.

The edge cases are about keeping the behaviour exactly as it is. The 400 millisecond debounce stays. The empty-text filter stays, along with its comment saying that clearing the field does not re-run the filter. The order of `subscribeOn` and `observeOn` stays, as do the lifecycle composition and the `RxSchedulers.applySchedulers()` call in the loader. One thing I want to check rather than assume is how subscribing the text-change source on the io scheduler interacts with RxBinding's main-thread expectations. The order stays as it is, but it deserves a look. The try/finally that closes `inputStream` and `inputStreamReader` stays untouched.

Other files are being converted the same way, so my choices should match theirs: other screens use `compose` for lifecycle, `RxTextView.textChangeEvents` and `text()`. The project's build probably already pulls in RxJava 2, RxAndroid, RxBinding2 and Gson, since other screens import them, but I should confirm the module compiles with these imports. In the newer Gson, `JsonParser.parse` is an instance method that may be marked deprecated. It still works, so I keep the instance call for a faithful translation.

Imports move from the short package names to `io.reactivex`, `io.reactivex.functions`, `com.google.gson` and `com.jakewharton.rxbinding2.widget`. I fully qualify the scheduler and `Disposable` types inline, which keeps the import block small.

For tests, the loader should turn a known `college.json` into a list with one `CollegeList` per array element and report a malformed file through `onError`. For the search, typing text should produce exactly one filter call after the debounce window, and an empty string should produce none. Both streams should stop delivering after the activity is destroyed.